Several API tests choose a random year/month (or ID) for records that must be unique per vessel and month. Occasionally the random value collides with a row left by an earlier run or another test, and the save fails. Tests should reliably pick a value that is not already taken.

Right now the monthly report test builds its month string from ThreadLocalRandom, with a year between 3000 and 7999 and a random month. The report is unique per vessel and month. Since the test database keeps rows between runs, a collision is rare but possible, and when it happens findInitializationInfo and the save come back with unexpected data or fail. More randomness only makes a collision less likely. It doesn't prevent one. The real fix is to ask the table for a value no one has used yet.

I'm using the shared helper nextFree(column, floor, table) on year_month_str of crew_monthly_report_info, starting at 3000, and appending "-01" so the format stays yyyy-MM. The sibling tests for vessel reports, exports, schedule and exercise plans get the same change, which means the helper probably belongs in the common test base. The ThreadLocalRandom import then goes away. The test itself should still confirm that the report is saved once, read back and submitted for the chosen month.